The item selector's key handling still refers to the accelerator modifier by its old constant name, while other code uses `Accelerators.modifierMask`. It should use that same name, so it builds and keeps treating modifier+Home and modifier+End as list navigation.

The key listener in ItemSelector2 currently passes Up, Down, Page Up and Page Down on to the list. It passes Home and End only when `modifiers` equals `Accelerators.MODIFIER_MASK` exactly. Other code, such as ChangeViewItem building its key stroke, already reads `Accelerators.modifierMask`. So the platform modifier is probably now exposed only under that name, and the old constant reference is stale. I could keep a `MODIFIER_MASK` alias in Accelerators, but two names for one value invite drift. Pointing the two Home and End checks at `modifierMask` is the smaller and cleaner fix.

The comparison stays an exact equality, so the rule for which keys are accepted does not change. I should search the project for any other `MODIFIER_MASK` uses and update those too. A test should check two things. Home and End with exactly the modifier mask reach the list model. Plain Home and End are not passed on.